On the Huobao withdrawal screen, a user can tap the back/submit button several times while a request is still pending, which sends duplicate submissions. A malformed amount also crashes the screen. Repeated taps should be ignored until the server answers, and bad amounts should produce an input-error dialog instead of a crash.

Right now the click handler checks only that get_account is non-empty and then calls Float.parseFloat on it. Any input that is not a valid number, such as a lone "." or stray characters, throws NumberFormatException and takes down the activity. The submit method builds the hashMap, creates an HttpRequestThread with handle, and posts. Nothing stops a second tap from posting the same withdrawal again before the reply arrives.

I'll wrap the parse in a try/catch. On failure it shows the existing "输入错误" / "输入金额错误" dialog and returns, which matches how the over-limit case is already reported. tender_account is parsed the same way, but it comes from the app, not the user, so I leave it alone. Probably worth a look later.

For duplicates, I disable bt_back just before the post and re-enable it at the very top of handleMessage. Putting it there, before the switch, means every message code restores the button, whether success, error or timeout. Tracking a boolean flag would work too, but disabling the button also gives the user a visible cue.

Tests should check that input like "." shows the dialog without crashing. They should also check that the button stays disabled until a handler message arrives, then comes back for every message code.